The provisioning step that builds the release query for the initial distribution install still calls builder setters that the release query builder no longer offers. It needs to use the current builder so installs still request a single release with the supported compressions.

ProvisioningManager builds a ReleaseQuery with the INITIAL_DISTRIBUTION_INSTALL flow. It passes the compression names from the CompressionRegistry through setSupportedCompressions, an empty package-name set through setPackageNames, and then setMaxReleases(1), setIncludeBeta(false) and setIncludeInstalled(false). The builder now uses setCompressions for the compression names and setLimit for the release count, and those old setters are what break the call chain. I will switch to setCompressions and setLimit(1). The cast to ReleaseQuery.Builder should then wrap only the chain up to setCompressions, so the limit is set on the builder before build().

I am dropping the empty package set and the explicit beta and installed flags, since the builder no longer appears to take them. The comment below still says the query excludes beta builds and installed packages, so I need to check that the builder or server does that by default. If it does not, the comment is wrong. A test should build this query and check the flow, that the compression names match the registry, and that the limit is 1.